After an image is cropped, the crop callback reads the picture-translation language pair from preferences and uploads the image for translation. Both steps go through helpers whose purpose is unclear: an `m_2` accessor for preferences, and a static `android.support.v4.media.session.b.d` wrapped around the request chain. The same wrapper appears in several other request call sites. The code should read preferences and build the request in a plain, readable way. Behaviour must not change: the same keys, the same `""` defaults, the same upload, and results delivered on the main thread.

In `CropBitmapCallback` I read `picturetranlangone` and `picturetranlangtwo` through `m_2.a("").a.getString(key, "")`. That looks like a preference-store accessor with an inner shared-preferences field, but the name tells a reader nothing. The utility library already offers `SPUtils.getInstance("")` with a direct `getString(key, default)`. Switching to it keeps the same store name (`""`), the same keys and the same empty-string default for missing keys. Before I rely on that, I still need to confirm that `m_2.a("")` resolves to the same underlying file as `SPUtils.getInstance("")`.

The upload chain builds `dictionaryImage` with a multipart part `img` labelled `image/png` and applies `subscribeOn(Schedulers.io())`. It then passes the result through `b.d(...)` before `observeOn(AndroidSchedulers.mainThread())` and the `PictureTranslateObserver`. Because `observeOn` is called on whatever `b.d` returns, the wrapper most likely just returns its argument. I should confirm it adds no scheduling or error handling before dropping it, and call the Rx operators directly instead. The same wrapper sits in `RecordDetailsViewModel`, `FeedbackClickListener`, `ClickDispatcher`, `AccountCancelConfirmListener` and `CameraViewModel`. Those call sites should lose it in the same pass so the pattern stays consistent.

One edge case stays untouched: an `IOException` while saving is only logged, so no request is sent. A test should pin down three things. First, the language pair is read from the expected store with `""` when a key is absent. Second, the request carries an `img` part with `image/png`. Third, the observer receives its result on the main thread.